When Settings.dat is missing or shorter than four bytes, as on a first start, the app never registers the USB detach receiver. Unplugging the pad then goes unnoticed. The receiver should be registered every time, whatever the settings read gives, and the defaults should stay.

Right now setFilter() is the last call inside the try that reads Settings.dat. If loadBytes fails, or the buffer has fewer than four bytes, the indexing throws and the catch only prints the stack trace. setFilter is skipped, so no detach receiver is registered. There is a second, subtler problem with a short file: with three bytes, val1, RTsize and valUSB get assigned before buffer[3] throws. The defaults are then only partly kept, even though the comment says they all stay.

I'll move setFilter() out of the try so it runs after the catch in every case. I'll also read buffer[3] into valSound first, so a short file throws before any field changes. A test should cover a missing file and a file under four bytes. It should check that the defaults hold, that unplugging is still detected, and that a full file still restores its values.